DownloadManager's entry point and its scheduling still use the short, unclear reactive types a_2, b_2 and d_2. This makes the download path hard to read and keeps it inconsistent with other code moving to plain RxJava names. The public startDownload signature should take an RxJava Action1. Behaviour stays the same.

Today startDownload logs the url and returns early on a blank url or when the url is already marked downloading. Otherwise it schedules the caller's action through a_2.a(0).a(d_2.b()).a(action). That chain reads as: emit 0, observe on a background scheduler, subscribe the action. The callback type b_2 also appears in the public signature and in the javadoc link on markDownloading. Other classes are being moved to readable RxJava calls, such as AdvertisingIdHelper and MDChatBaseActivity. There the same a_2/d_2/b_2 shapes map to Observable, Schedulers.io() and Action1, so I'll apply the same mapping here: Observable.just(0).observeOn(Schedulers.io()).subscribe(action).

The imports change to rx.Observable, rx.functions.Action1 and rx.schedulers.Schedulers. The {@link} reference has to name Action1 or the javadoc breaks. I'm keeping the raw Action1 type, as b_2 was used raw. Callers passing b_2 instances need a look so they pass Action1 instead. A test should confirm the action runs off the calling thread and does not run for blank or already-downloading urls.